The Shop and usage-item models expose their getters under odd names with a trailing "2" (getStreet2, getType2, getName2 and so on), so calling code reads badly and is easy to misuse. Callers should read these values through plainly named accessors (getStreet, getType, getName, getDescription, getCreationTime), with every screen showing exactly what it shows today.

In applyShop, the store details presenter reads the shop's street through getStreet2 and its type through getType2. On Shop those getters just return the street and type fields, so the "2" suffix carries no meaning. The same pattern shows up on UsageData.UsageItem, where getName2, getDescription2 and getCreationTime2 are used. I'll rename the Shop getters to getStreet and getType and move every caller over in one step, since the old names will no longer compile. That means StoreDetailsPresenter, StoreListAdapter, the marker icon check in StoreFinderPresenter and StoreSearchTest. UsageListHelper moves to the renamed UsageItem getters. I'd rather rename outright than add plain aliases beside the old getters, because two names for one value would keep the confusion alive.

This is a pure rename, so no behaviour should change. The Utils.isBlank fallback to "" stays as it is, and so does each value's target setter. Some of those pairings in applyShop look odd, for example the street going into setDistance and the latitude into setPhone. They need a separate look and are outside this rename. StoreSearchTest should still pass unchanged, asserting that the details screen text contains the second list item's street as read through getStreet. I should also search the rest of the project for any leftover calls to the old names.